When the message input bar grows past the user's touch point (up to six lines), or when the audio button is pressed, the message list should scroll to the bottom. Today the input bar gets its scroll listener in a way that is being retired. It should get the listener the same way in every input-bar path, so both still reach the bottom reliably.

Right now the text watcher asks the HwMessageBoardActivity for its BottomScrollListener through getBottomScrollListener. It does this only when the line count n6 is greater than InputBarWidget.getTouchY for the widget and n6 is at most 6. It then casts the result and calls scrollToBottom. The touch listener does the same thing on ACTION_DOWN, except that it reaches into listener.activity.scrollListToBottom directly. The activity now gives out a scroll callback through createScrollCallback, and the touch listener is moving to that accessor and to calling scrollToBottom on the listener itself.

I'll do the same here: swap getBottomScrollListener for createScrollCallback and leave the condition and the scrollToBottom call as they are. The BottomScrollListener cast stays. So I need to confirm that createScrollCallback really returns a BottomScrollListener, or the cast fails at runtime. A test should check three things. Growing to a line count at or below 6, and past the touch point, scrolls the list to the bottom. Going from 6 to 7 lines does not scroll. Shrinking does not scroll either.